The pending-patient collector for the add-EMR screen fills the screen state with names that don't match the state it builds, such as clinicalFindings, images, samaNumber, patientEmrId, selectedProviderId, vitals and userSelectedFollowUpDate. It also reads the SAMA value from the form under the wrong name, and it hands the EMR loader a record id that may be null. The module needs to build again, and loading a pending patient should fill the chief complaints, attachments, SAMA, ids, follow-up fields and vitals on screen.

Right now the reduce step in FetchPendingPatientInfoCollector calls state.copy with names that are probably not the parameters of the state class. The same state elsewhere uses chiefComplaintsAndHOPI, attachments, sama, treatment, emrId, appointmentId, isMyself, dependent and bookingFor, as provideDataFromAppointmentVdBlock shows. The form property is read as form.sama, but the form seems to expose it as SAMA. Then viewModel.fetch gets patientInfo?.recordId, which is nullable. The fetch signature probably expects a non-null String, and I still need to check that.

The fix is to use the state's own names in this collector rather than rename the state to match the old call sites. Other code already uses the state's names, and FetchPatientInfoCollector needs the same edit. The mapping stays as it is. chiefComplaintsAndHOPI comes from form.clinicalFindings and attachments from form.imagesWithStates. followUp takes form.followUp. originFollowUpDateNumber and originFollowUpDateType take the form's count and unit, as the old temporary fields did. isFollowUp is true exactly when form.followUp is non-null. For the fetch I pass recordId.orEmpty(), which matches how the state already stores recordId as patient.recordId.orEmpty(). This means a null record id now reaches the loader as an empty string. I should check that the loader treats "" the way it used to treat null. When emrId is null, this collector still starts no fetch and posts no error, unlike the non-pending collector.

A test should drive the collector with a form and patient and check that each state field comes from the right source. It should check isFollowUp both with a null follow-up and with one set, and that fetch gets "" when recordId is null. It should also check that no fetch happens when emrId is null.